If a user submits the forgot-password number, a password reset, or a registration, and then sends the app to the background before the server answers, the screen never moves on. This can happen after the activity has saved its state. When they come back, they are stuck on the old screen instead of reaching the reset, login or verification screen. The answer should still lead them on, even if it arrives while the app is away.

Today each server callback moves to the next screen with a plain fragment transaction commit. In LoginFragment that goes to ResetPasswordFragment, in ResetPasswordFragment back to LoginFragment, and in RegistrationFragment to VerificationFragment, and VerificationFragment uses the same pattern. Once the activity has been stopped and has saved its instance state, commit() throws an IllegalStateException for state loss. So a reply that lands while the user is away never shows the next screen. I switch these callbacks to commitAllowingStateLoss(). The destination is cheap to rebuild, so losing the transaction on process death is acceptable. Queuing the navigation until the activity resumes would need extra plumbing in every callback. I also leave a comment in ResetPasswordFragment explaining why.

For tests, the Ui helper needs to keep hold of the ActivityController so a test can drive the lifecycle. Ui.away pauses, stops and saves state, then taps the view. It waits until the dialog stops showing, which probably marks the request as answered, then starts and resumes the activity. The tests should check that the forgot-password and reset flow ends on LoginFragment, and that registration ends on VerificationFragment, even though the replies came in the background.